The driver requests screen in the car app still depends on a handful of loose helper types: a numbered refresh callback, a collections utility, a home-made unit type, and a row click listener whose name suggests "retry load" even though tapping a row opens a request. The other car screens are moving to Kotlin's own Unit and collection functions, and these helpers are going away. The screen has to keep working exactly as drivers see it today: the refresh icon reloads requests, the list stays within the host's row limit, and tapping a row opens that request.

Right now the action strip's refresh icon gets `new RefreshCallback(2)`. That is an indexed callback, and from this file it is not clear what index 2 resolves to. The screen already has a static `refreshRequests()` that calls `actionStrip$lambda$1`, which runs `CarRepo.INSTANCE.refreshNow(null)` and returns a unit value. So I can pass `() -> refreshRequests()` straight to `CarUiKt.iconAction` and drop the indirection. I still need to confirm that the parameter type of `iconAction` accepts a no-arg lambda returning `kotlin.Unit`. It is probably a Function0, which is why the unit types have to agree. That is also why `actionStrip$lambda$1` and `refreshRequests` switch from `KotlinUnit` to `Unit`, returning `Unit.INSTANCE`.

The list cap currently uses `CollectionsUtil.take`. `CollectionsKt.take` is the stdlib equivalent: the first n items, or all of them if there are fewer. One edge case matters. Kotlin's `take` throws on a negative count, so the value from `CarUiKt.contentLimit(carContext, 2, 6)` must never be negative. It probably never is, given those bounds, but I want to check. The comment about the rejected title still holds. That title uses `requests.size()` from the full list, not the size of `shown`.

For the row listener I'd rather not keep a misleading name. The plan is to use `CarClickListener` with the same case 12 and the same `this, carRequest` arguments. I need to check that case 12 in that dispatcher does what the old listener did for this row, which is open the request. A wrong case number would silently send a tap somewhere else. The rejected-count action keeps `ScreenClickListener(this, 5)` unchanged.

Other files need the same treatment. Any callers of `refreshRequests()` that expected the old unit type have to be updated, and other screens are making the same swap to `kotlin.Unit`. Once nothing references the old helper types, they can go. A test should check three things. Tapping the refresh action triggers `refreshNow(null)`. With more requests than the content limit, only that many rows appear, while the rejected title still reports the full declined count. Tapping a row routes to that row's request.